In the attachment file management list, rows show stale information after scrolling. When a group message's target matches no known group, the sender line is shown but keeps whatever text the recycled row had before. Text and card rows can come up with the download-state label hidden, so their "text message" or "card message" caption does not appear. Web-share rows can keep the size field hidden from an earlier row. Each row should show only its own message's information, whatever row was bound to that view before.

This is a RecyclerView-style adapter, so holders are reused across message types. The binding code turns individual views on or off per branch. In the group chat branch, `holder.fileFrom` is made visible, and the group is looked up with `GroupManager.getInstance().getGroupBySimpleName` using the part of `to` before '@'. Its text is set only when a group is found. If the lookup returns null, the view keeps the text from the previous binding. That is why a wrong sender name can appear.

The type branches have the same problem. The "text" and "card" branches hide `fileSize` and set text on `fileDownloadState`, but they never make it visible. The web share branch hides `fileDownloadState` and never restores `fileSize`. Other branches probably hide one or the other, for example when a download has finished or for a different file type. So a recycled holder can carry a hidden view into a row that needs it.

I'm keeping the fix local to each branch. Each branch states the visibility it needs, next to where it sets the content, and the group branch clears `fileFrom` to an empty string when no group matches. A reset block at the top of binding would also work, but the file already sets visibility per branch, so this is the smaller change. I'll update the comment on the group lookup to say the sender line ends up empty. I still need to check that the single chat branch and the remaining type branches don't rely on state left by an earlier row.

A test should bind a holder first to a row that hides these views or sets sender text. It should then rebind the same holder to a text row, a card row, a web share row, and a group message with no matching group. It should check that the label and size visibility are right and that the sender text is empty.